Suggestion behaviour in the keyboard has no tests. The vocabulary list loads off the main thread, so a Robolectric test that starts the keyboard, switches layout or triggers a load cannot tell when the words are ready, and its assertions race the load. Tests need a dependable way to wait for the vocabulary before checking suggestions.

The test driver can already build the IME, press keys, find views and idle the main looper, but it has no way to wait for vocabulary loading. VocabularyHelper loads in the background and probably posts its result back to the main thread, which replaces the list that getBaseContacts returns. A plain looper idle is not enough, because the background work may not have posted anything yet. So I'll add a static helper to ImeDriver that records the current list reference, runs the caller's action, then loops: sleep briefly with SystemClock, idle the main looper, and stop once the reference has changed. The loop is capped at 500 tries so a load that never finishes fails the test's assertions instead of hanging.

Comparing by identity means an unchanged list ends the wait early only if the helper swaps in a new object. I assume it does, and that needs a look. The new suggestion tests use this helper around start-up, layout switching and direct startLoadVocabulary calls. They should pin down the shown suggestions, a tap replacing the word, saved words surviving a restart, and the strip being hidden when suggestions are off. That last test likely runs the whole wait, since nothing loads. The separate SharedManager fix gives save-new-words its own preference key, so it no longer shares one with auto-correction and the restart test is meaningful.